Each alert in NewsAlertManager starts a new single-thread executor that is never shut down, so its threads pile up over time. Also, message types that fall into the switch's default branch still trigger a notification. Alerts should no longer leak threads, and unhandled message types should stay silent.

Right now inform() calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor. A single-thread executor keeps its worker alive after the task ends, so every alert leaves an idle thread behind. I keep the executor in a local ExecutorService and call shutdown() right after execute(). That lets the queued task finish, the thread then exits, and it changes nothing else about the code. A shared static executor would also work and would reuse the thread, but it needs lifecycle thinking I don't need here. Alerts are rare and short, so a throwaway executor that shuts down is enough.

In the message-type switch, the default branch only breaks. That leaves info.needNotify at whatever it was before, so unknown types probably still make sound or vibration. I set needNotify to false there. I still need to check that nothing later depends on default types notifying. A test should confirm that an unhandled type gives needNotify false, and that repeated inform() calls don't grow the thread count.